The layout query code in the app's data layer is hard to work on. It binds, runs and reads its query through helpers with unclear names: a statement type `y1.b0_2`, a query runner `h8.u_2.v0`, a column lookup `l2.a_2.f` and a statement method `b()`. Nobody can tell from the source what they do. The rest of the database layer is moving to the standard Room API, so this class should speak it too. It should keep the same results and the same row-to-profile mapping, so the DAO code reads and type-checks the same way everywhere.

`LayoutQueryCallable` holds a `LayoutDao`, a statement and a `kind`. In `queryLayouts` both kinds run the statement against `database.database` and look up nine columns: id, name, referenceId, ownerId, syncId, timeStamp, isReadOnly, height and width. They then size an `ArrayList` from `cursor.getCount()` and fill it with `PresetProfile` objects. The statement is typed as `y1.b0_2`. The query goes through `h8.u_2.v0`, each column index comes from `l2.a_2.f`, and `finalize` calls `b()` on the statement. From the names alone I can't say what any of these guarantee, and that is the real problem. The class only makes sense next to other files that use the same unclear names. Those files are moving to Room: `LayoutDao` now holds a `RoomDatabase`, and `BluetoothDeviceDao` uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil`.

So I am replacing names, not changing behaviour. The statement becomes `RoomSQLiteQuery` in the field and in the constructor. The query runner becomes `DBUtil.query(database, statement, false, null)`: no copying of the cursor and no cancellation signal, which is the form the Bluetooth DAO now uses too. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the call in `finalize` becomes `release()`. I still need to check that `h8.u_2.v0` did not copy the cursor or take a cancellation signal; I think it matches the two-argument call it replaces. I also need to check that `l2.a_2.f` threw on a missing column and did not return -1. If it returned -1, the new lookup turns a silent bad read into an `IllegalArgumentException`. For a `SELECT LayoutData.*` query that should never happen, but it is the one place where behaviour could differ.

I thought about merging the two identical branches of `queryLayouts` while I'm here. The code already warns that a mapping change has to be made in both. But that is a structural change, and this one should stay a pure renaming so it is easy to review. So I am editing both branches the same way and leaving the `switch` as it is. The same goes for `finalize`. The statement is released only there, which, as the comment says, happens at garbage collection if at all and never right after `call()`. Moving that belongs in its own change. So here I only rename the call and update the comment to say `release()`.

Other code has to follow. Whatever builds a `LayoutQueryCallable` must now pass a `RoomSQLiteQuery`. That is probably the `LayoutDao` method that binds a profile id to `PROFILE_LAYOUTS`, plus any other query that reuses this mapping with the other `kind`. Those callers need a look to make sure they acquire the statement through Room and bind the same arguments. The imports also change: `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in, and `y1.b0_2` goes out.

For edge cases: an empty result still gives an empty list, since the list is sized from `getCount()` and the loop runs on `moveToNext()`. Nullable text columns go through the same mapping code as before, so their handling doesn't change. The cursor is still closed in the existing `try` block, which I'm not touching.

A test should use an in-memory Room database. It should insert a few layouts, link them to a profile in ProfileLayouts with a chosen order, and run the callable for each `kind`. The checks are that both kinds return the same list, in the ProfileLayouts order, and that each field lands where the `LayoutDao` comment says: referenceId to description, ownerId to icon, syncId to caption, timeStamp to shortcutId, isReadOnly to isSelected, height to sortIndex and width to position. A second case should check that a profile with no layouts returns an empty list and not null.